Two JiBX binding test helpers in this file are needlessly roundabout. One copies the unmarshalling context into a separate interface-typed local just to call isAt. The other wraps a boolean attribute check in an if/return true/return false block. They should be simplified with unchanged behaviour, so the code is easier to read and the unused import goes away.

JiBX_binding_test_1_135 assigns its UnmarshallingContext parameter to an IUnmarshallingContext local called ictx and then calls isAt(null, "RepeatingInvoice") on that local. That is the only place the interface import is needed. I can call isAt directly on ctx, on the assumption that UnmarshallingContext exposes the same method, which the existing assignment suggests since it implements the interface. The call then resolves to the same object and gives the same result. The comment saying the call does not move the parser still holds, so it stays.

JiBX_binding_attrTest_1_278 tests hasAttribute(null, "status") and returns true or false through an explicit branch. Returning the call's result directly is equivalent for every input, including when the attribute is missing. Once ictx is gone, the IUnmarshallingContext import probably has no other users, but I should confirm that before removing it. No behaviour changes. Existing unmarshalling tests that hit a RepeatingInvoice element and a status attribute, both present and absent, should keep passing.